The language menu screen is very hard to maintain. Most calls on actors, labels, stage and input events go through short, unclear method names. Several helpers and fields have names that do not match what they compute. The press-darkening factor is also written out as a literal beside a comment saying it should match the shared press scale. I want the screen to read in plain scene2d terms, with names that describe the values, and with exactly the same behaviour. Sizes, positions, press feedback, language selection and touch locking must all stay unchanged.

The screen builds a scrollable list of language rows under a centred "Rise of Brains" title. Each row is a group named by its language code, with a "bg" image and a label. A shared listener darkens the row background on touch down and undoes it on touch up. A click walks up from the event target to the first parent or grandparent that has a name and records that as the pending language. It then disables touch on the stage root and returns to the previous screen. onClosed turns touch back on and removes the screen.

Very little of this is visible in the code. Calls like d(), f0(), i0(), t1(), K(), Z0(), o0(), e0(), e1(), f1(), S(), c1(), M0(), q1(1) and m0().d0().b1() hide what they do, so I have to map them to getTarget, getName, getParent, findActor, getColor, setSize, getWidth, getHeight, setX, setY, addListener, setVisible, setName, setAlignment, and getStage().getRoot().setTouchable. q1(1) is an alignment of 1, which is Align.center, so I import Align and use the constant instead of the bare number. Touchable should be the scene2d enum that setTouchable expects, so I switch that import too. onLanguageClicked should take a scene2d Actor, since it only reads getParent and getName. I still need to check that the types passed to it, the event target, are compatible with Actor.

The names are the other half of the problem. computeFontSize returns the rate icon's region height times 1.6, and that value is used as rowHeight, so I rename it computeRowHeight. The old computeRowHeight returns rowHeight times 0.1 and feeds itemSpacing, so it becomes computeSpacing. computeHeaderHeight is ten rows times 1.05, and it goes into bodyHeight for the list, so computeListHeight fits. The field titleLabel4 holds the game title and becomes gameTitle. cellGroup collects the title and the rows and becomes items. The order in the constructor matters. rowHeight must be assigned before computeSpacing reads it, or the spacing would be 0. I keep that order and update the comment to use the new names.

For press feedback I could keep the 0.96 literal and fix the comment, but the comment already says it is the same factor as pressScale. Using pressScale removes the duplicate. The release branch still multiplies by 1.0416667, about 1/0.96. I leave it alone, so press then release only restores the colour if pressScale really is 0.96. I need to confirm that value before relying on it.

I am only renaming and not changing structure. The "bg" lookup expression keeps the same shape: the target if it is named "bg", otherwise the "bg" child of its parent or grandparent. Any null parent case therefore behaves as before. Some calls such as j1 on groups and a on items stay as they are for now. The last content.j1 for the title becomes addActor, and I should check that j1 and addActor really are the same operation, so the title is still drawn above the scroll pane. The corner button still hides only while Localization.language is null. rowPadding is still scaled by the content width after setSize.

Since no behaviour should change, a test should pin down the layout and interaction. Content size should be 0.8 times the width, and bodyHeight plus twice the title height. The title should be horizontally centred. Rows should stack from currentY. A press and release should leave the row background colour within float rounding of RevealTable.rowColor. A click on a label or background should set the pending language to the row's code and disable root touch. onClosed should turn touch back on and remove the screen.